The platform-group checks in OiiiApplyUpdates compare getPlatGroup results against bare -3 and -1 to decide between Windows and Unix handling of OPatch. These numbers say nothing to a reader and can drift silently from what the platform class defines. The same magic values appear throughout the installer code: component context, spawn, environment, property loader, cluster code. I want every such check to refer to the platform groups by name, so the Windows and Unix branches read clearly, with no change in behaviour.

In OiiiApplyUpdates the current platform group decides several things. It picks the OPatch executable and apply syntax in a switch. Case -3 selects "opatch.bat" with "util napply ", and case -1 selects "opatch" with "util napply -invPtrLoc " plus the pointer file. Other groups fall to the default. The same -3 test then runs four more times. It decides whether the command path is quoted. It decides whether a temporary opatchcall.bat is written under the scratch path. It decides whether rt.exec gets a one-element array or a plain string. It decides whether that batch file is deleted afterwards. The only hint that -3 means Windows is an inline comment.

I plan to replace each literal with the named group constants on OiixPlatform: MS_PLATS for -3 and UNIX for -1. Wrapping the checks in an isWindows() helper is an alternative, but it would make this file differ from the switch-based code everywhere else, and the switches need case labels anyway. That means MS_PLATS and UNIX must be compile-time constants. I need to check that they are declared static final int with constant initialisers equal to -3 and -1. If either value differs, every branch changes meaning. The Java compiler rejects duplicate case labels, which gives a small extra check on the switches.

The same substitution has to be made in the other classes that compare against -1 and -3. I'll grep the project for any remaining bare comparisons. Comments that still say "group -1" or "-3" can stay for now, since they remain accurate. For tests, I'd pin the constant values and check that, for each group, the generated OPatch command string, the quoting and the batch-file path are the same as before.